The signed-in UI tests read profile screens at once, before their data has loaded, so they can read stale or empty fields and fail at random. The profile checks should wait until the expected name actually shows. The test that opens an event's details also stops at checking the event id. It should go on from the details screen to the organising group's page and confirm that page lists the group and shows its name, "Green Hands".

Right now profilesShowTheSignedInUser asserts nameP on Vprofile and Cprofile right after next(...) returns. Those screens probably fill their fields from a network request, so the text may not be there yet. I'll replace the first assertion on each screen with waitFor(() -> text(...).equals(...)). The checks on mobile, gender, city and email stay as plain asserts, because they are probably filled by the same response once the name is there. That is an inference, so I still need to confirm the fields are set together. The locals are made final, though being effectively final would already let the lambdas capture them.

For the event-details flow I keep the GroupDetails instance in a variable instead of only reading oooid. Before clicking, I wait until linlaHeaderProgress is no longer shown, because clicking groupview while it is still loading would probably go nowhere. Then on companyprofileshow I check that listV has one row and that titleL reads "Green Hands". That pins down that the group link opens the right organiser with its list loaded. The existing click on the second list row and the move to SuggestActivity stay as they are. Other test classes, such as AccountTest and AfterEventTest, need similar waits or reordering around the same screens.